On the city partner application screen, a user can tap submit without picking an area. The application is then sent with an empty province, city and district. Submitting should be blocked until an area is chosen, and a toast should ask the user to select their region ("请选择您所在区域"). Once an area is picked, submission should go through as before.

Right now onClick in ApplyCFDMActivity calls applyCFDM directly for tv_submit. The comment in applyCFDM says province, city and district stay null until an area is picked, so nothing stops a request going out with null location fields. I'll add a guard in the tv_submit branch of onClick. If province is empty (TextUtils.isEmpty covers null and empty), it shows the toast through ToastFactory and returns. I'm checking province only, since province is probably always set whenever an area is picked. I'll also update the comment in applyCFDM so it notes that onClick prevents the null case.

A test in OldMeScreensTest should log in a user and build the activity. It should tap submit and assert the exact toast text. Then it should pick a region through tv_area, submit again, wait for the success toast "恭喜您，申请成功", and check that the activity is finishing. That confirms the guard blocks only the empty case.